The down-payment shop tests still label themselves with job numbers such as "H1-H8" and "H3". Those labels point to a numbering nobody reading the tests can look up. The comments should describe the behaviour under test in plain words, so the test class reads clearly on its own.

The class comment on DownPayJobsTest calls it "jobs H1-H8", and leavingBeforeTheProductComes carries an "H3:" prefix. Nothing in the test code itself explains these codes. The test names and the comment sentences already say what each case checks, so the codes add nothing and will go stale if the cases are ever reordered or renumbered. I am dropping the codes and keeping the descriptions. I am not mapping each code to a longer explanation, because a separate mapping would just be another thing to keep in sync.

This changes only comments, not behaviour: the @Config qualifiers and the assertions stay as they are. Other test methods in this class, and probably the sibling shop tests, likely carry similar H-style or job-number prefixes. Those still need a look so the convention ends up consistent. No new test is needed, and the existing ones should pass unchanged.